The health screen for a city decides which life indices count as "today" from a fixed UTC+8 day boundary, not the city's own day. For a London user in the evening, after midnight has passed at UTC+8, the screen shows the wrong day's indices. It should pick today's indices by the selected city's local date. The current-weather test, which opens the health screen, should catch this by pinning the clock to an evening time in London. It should then check that the shown list matches the indices for London's local date.

In HealthActivity, today's window is computed in whole seconds from System.currentTimeMillis(). The start is found by subtracting (currentTime + 8*3600) % 86400, so the day always begins at midnight UTC+8, whatever the city's zone. The fix in the activity is to take the offset from the city entity's TimeZone at the current instant instead of the constant. The half-open window of 86400 seconds stays as is. Using getOffset at that instant means a city observing DST gets its summer offset. The test is what I'm now shaping so it would have failed before that fix.

The existing CurrentActivityTest compares the adapter's count to WeatherUtils.filterTodayLifeIndex. That helper probably applies its own notion of "today", so it can agree with a wrong screen and proves nothing about zones. I'd rather derive the expectation independently. I'll filter london.getLifeIndexList() by entries whose getLocalDateText() starts with London's local date. Then I'll compare the whole list, via health.todayList's string form, not only the count. A count match could hide a list shifted by a day.

The time has to be one where London and UTC+8 disagree about the date. I'll take 18:05 on today's date in Europe/London, which is already past midnight at UTC+8 in both winter and summer. I'll set it with SystemClock.setCurrentTimeMillis before the click opens the health screen. For System.currentTimeMillis inside HealthActivity to follow that clock, Robolectric has to instrument the health package. So the class gets @Config(instrumentedPackages = "com.fenvaro.weather.ui.parts.health"). I assume HealthActivity lives there, which needs checking. Whether todayList is visible to the test package also needs a look. The sample data should include indices for London's local date, or the list comparison is trivially empty. The existing idleUntil wait still confirms that rows appear.